In the Arogya premium calculator, if a member is priced when the add-member dialog opens, the dialog is dismissed, and the same member is priced again (on the next add or at calculate), that member's premium is counted twice. The yearly and half-yearly all-member totals then come out too high. Each entry should count only once.

Right now, both the add-member click handler and the calculate path price whatever member the form currently holds, based on temp_add_member or addmember. Each pricing method adds into dtotalpremiumyly and dtotalpremiumhly and sets done to 1, but only when the age passed its range check. If the user opens the dialog and dismisses it, that member has already been added to the totals. When the form is priced again for the same entry, the premium is added a second time. Nothing ever takes the earlier contribution back out.

I'll add one small helper. When done is 1, it subtracts the last premiumyly and premiumhly from the running totals and resets done to 0. I'll call it right before each of the two pricing branches. I prefer this to guarding each calculation method on its own, because each method adds its own amount to the totals and I'd rather not touch every one of them.

Keying on done matters for one edge case. An entry whose age failed its range check never added anything, so nothing should be subtracted for it. I still need to check that premiumyly and premiumhly hold the values from the latest successful pricing, and that resetting the form elsewhere also clears done.

The test should enter a 40-year-old male principal insured and dismiss the dialog, then add an 8-year-old and dismiss again, then calculate. It should then assert that the yearly and half-yearly totals equal the sum of each member's discounted rate, counted exactly once.